The approval details screen sets the visibility of its reject and pass buttons through local variables with misleading names (callBtn, modifyBtn) and explicit casts to Button. I want this tidied so the status-1 visibility rule reads plainly, with the screen's behaviour left exactly as it is.

Today the setup code casts btn_turn_down to Button and stores it in a local called callBtn, sets its visibility to VISIBLE when status == 1 and GONE otherwise, and then does the same for btn_pass through a local called modifyBtn. The names suggest "call" and "modify" actions, which don't match reject and pass. The casts also add nothing, because visibility is a View property. The synthetic view references can be used directly, and that makes the rule under the existing comment read in one line per button.

I'll set visibility on btn_turn_down and btn_pass directly and drop the now-unused Button import. Other uses of these buttons later in the file, such as the FMCONREVIEW_B permission handling, still need a look to make sure none of them relied on the locals. A test or manual check should confirm both buttons appear only when status is 1 and are gone for every other status.